The exchange-code test, like the other checking-job tests, launches its screen directly with a hand-built intent that copies what the home screen is believed to send. That copy can drift. The test should instead open the screen through its home-menu entry, as a user does.

Right now the exchange-code test's open helper sets the confirm and quick flags on Global._SystemSetting. It then builds ExchangeActivity from a bare Intent, with a comment saying HomeActivity.onExchangeCode starts it that way once a mode is on. That is an assumption baked into the test. If the home screen starts adding extras, or refuses to open the screen when neither mode is set, the test never notices. The sibling tests have the same flaw, and they hand-set extras like moduleType and type. I'm replacing CheckingJobs.open with a helper that opens the home menu and triggers the entry by its menu id, here "exchangeCode". Session drives the home screen and launches whatever intent it started.

The Intent import goes away with this. The helper should fail loudly when the menu entry starts nothing, and include the dialog text, because a settings combination the home screen rejects would otherwise surface as a null screen. The confirm and quick flags still have to be set before opening, since the home menu probably reads them when it decides whether to launch. The tests should pin down that each mode still reaches a working screen through the real menu path.